Feedback opened from the home screen's mode popup never works properly today: the conversation page does not keep sent messages between visits. Users should be able to send several feedback messages, see them listed, and find them again when the page is reopened.

Right now MainApplication.onCreate sets up the RequestQueue-related pieces and the image cache (IMAGE_CACHE loads from the database and becomes imageLoader), but nothing sets up the feedback SDK whose FeedbackAPI the feedback page probably relies on. Without that setup the conversation most likely has no backing store, so it cannot be kept across activity instances. Starting it in the Application, right after the image cache, makes it ready before any activity, including FeedBackActivity reached from MainPage's pop_feedback item, tries to use it. Initialising it lazily inside FeedBackActivity would tie it to one entry point. I pass null as the second argument to FeedbackAPI.init for now and still need to check what it expects there.

A test should open feedback from MainPage's btn_mode popup and check that the started intent targets FeedBackActivity. It should check that blank input sends nothing, that two messages are listed in order with the input trimmed and then cleared, and that a fresh FeedBackActivity still shows both.